Several XML-building methods across the model classes keep the element they are building in a local variable called `foo`. This covers getAsXmlElement and the delete and add message builders. The name says nothing about what it holds, which makes these methods harder to read and review, especially when several elements are assembled side by side. I'd like those locals to have names that say what they are: the object element, the delete_object element, the resource, fact or operation element. The XML produced and the messages sent must stay exactly the same.

In SarObjectImpl, getAsXmlElement creates an "object" element in a local named `foo`. It sets id, adds pos only when a position exists, and adds the type and name attributes only when they are non-empty. It then appends each fact's element and returns `foo`. The delete method builds a "delete_object" element in another `foo`, sets id and comment on it, and appends it under "delete". The add path calls getAsXmlElement, keeps the result in `foo`, and puts it under "add_to_op". The same placeholder name appears in Resource, Fact, EffortAllocation and Operation, and probably in other files too. There is nothing wrong with the behaviour. The problem is only that `foo` hides which element is being built.

I'm only renaming locals. I'm not pulling the repeated delete_object construction into a shared helper, though the code invites it: some classes set different attributes (Fact adds type, Operation adds type and field instead of comment) and send through a different path. A helper would touch behaviour and routing, and that is more than a readability pass should do. I'll name each variable for what it holds. A generic object or delete_object element becomes `objElem`, Resource's becomes `resourceElem`, Operation's becomes `operationElem`, and Fact's add path becomes `factElem`. EffortAllocation's "searchPlanObject" can use `objElem` as well.

The only risk is a missed reference. I have to change every use, including setAttribute, appendChild and return, and also the appendChild calls inside the fact loop, which are indented unevenly in SarObjectImpl. A leftover `foo` would fail to compile, so the compiler catches that. There is a subtler risk where a method already has a variable with the new name, which would shadow it or clash. In these methods the other locals are `rt`, `toObj`, `factEl`, `doc` and loop variables, so `objElem` and the others don't collide. I'll also check the remaining files that use the same pattern so the naming is consistent.

Tests should confirm that the output hasn't changed. For a SarObjectImpl, the serialized "object" element needs the same attributes, with pos left out when there is no position and type and name left out when empty, and the same child order. The delete and add documents should have identical structure, and send should still get the same message codes and target ids.